The DAO query setup passes the bind-argument count first and the SQL text second when it acquires a RoomSQLiteQuery. This no longer fits the acquire signature the DAOs are expected to use, which takes the SQL first and the count second. We want every query site to use that order so the DAOs compile and behave the same as now.

In this DAO, both loadStatus and fetchRecords acquire their query with the count of 1 ahead of the string "SELECT * FROM travel_permissions WHERE userId = ?". They then bind userId at index 1. loadStatus feeds a flow keyed on travel_permissions, and fetchRecords runs once through CoroutinesRoom.execute. The problem is only the argument order of acquire. The query text, the count and the binding are right. So I keep the SQL string and the count as they are and swap their positions. A comment above loadStatus says the first argument is the bind count. That becomes stale once the string comes first, so it probably needs rewording.

The same reorder has to happen in every DAO. That includes the sites that call the short method e rather than acquire, such as the beout_signal_update and auth queries. There I switch to acquire with the string first, so all sites use one call form. Each count must still equal the number of placeholders. The constant goes after the string, so 0 for the unfiltered selects, 2 for the page query with LIMIT ?, and 5 for the capped query. A test should run a query with a bound userId, check that only that user's rows come back, and check that a write to travel_permissions re-emits on the flow.